The generated routine classes compare subroutine state against bare magic numbers such as -3 and -1, even though LABEL_EXIT and LABEL_NULL already exist for those meanings. This makes the exit and normal-end paths hard to read and easy to get wrong. The exit checks and the state set on a failed call-stack check should use the named labels, with no change in behaviour.

In EU_LOCAL_CONVERSION_cl, after a call the code checks whether getStateSubroutineAfterCall() equals -3 and, if so, returns -3. In the GOSUB dispatcher, when checkCallStack throws, it calls setStateSubroutine(-3), while on the same line it already assigns result and n_GOSUB from LABEL_EXIT. So one statement mixes the literal and the constant for the same meaning. The dispatcher's existing use of LABEL_EXIT suggests it probably holds -3. I should confirm that in the base class before relying on it, because the swap only keeps behaviour if the values match.

I will replace the -3 literals with LABEL_EXIT in the after-call check, its return value, and the setStateSubroutine argument. The sibling routine classes get the same treatment, and their -1 normal-end returns become LABEL_NULL. Some siblings still assign label = -3 in their catch blocks, and those literals remain for now. No test should change outcome. Existing tests on the exit path and on call-stack failure should still pass, with the exit value still propagated.